The middle-say list item binding looks up each child view through `R.ViewIds.<name>`. Every sibling binding and activity in the module moving with it resolves ids through the standard `R.id` class. This binding should resolve the same views through `R.id` so it builds against the generated resources the rest of the module uses. That covers the group, item and tag views. Lookup behaviour must not change: the same views in the same order, the same null checks, and the same cast of the root to `QMUIRelativeLayout`. If this one file is left on the old reference, the module does not build.

`ItemMiddleSayBinding.bind` currently walks a fixed list of children inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Partway through it casts `rootView` itself to `QMUIRelativeLayout` as `itemGroup`, which is why a wrong root type fails with ClassCastException. After the break, `id` is what tells the caller which view was missing.

The related files are moving to `R.id`. `ItemMiddleSayMyBinding` and the `MiddleSayDetailsActivity_ViewBinding` helper are both moving off `R.ViewIds`. `MiddleSayDetailsWithCommentActivity` is also dropping its `R2` import and switching its `@BindView` annotations from `R2.id` to `R.id`. So `R.id` is the reference the module resolves ids through from now on, and this binding should match it. Keeping an alias class would add a second naming scheme for no benefit. Going through `R2` is also wrong here, because these lookups are runtime `findViewById` calls, not annotation constants.

The fix is only the qualifier on each `id =` assignment. It covers `group_content_share`, `group_des`, `group_des_tag`, `item_auth_type`, `item_comment`, `item_des`, `item_des_tag`, `item_img`, `item_name`, `item_photo`, `item_share`, `item_zan` and `tag_line`, plus any later lookups in the same method. The field names stay the same, and so do the view types (`ShowMoreTextQysView`, `ImageView`, `TextView`, the layouts) and the order of lookups. The `itemGroup` cast also stays where it is, so the failure order is unchanged. I still need to check that every one of these names exists under `R.id` in the layout. I also need to check the rest of this method, including the code that turns a missing `id` into an error message. If that code reads resource names through the old class, it must change as well.

Some other files are still not updated and need a look. A search for `R.ViewIds` across the project should come back empty before I'm done. For testing, I'd inflate the item layout and call `bind`, checking that every field is non-null and of the expected type. I'd also bind a layout with one child removed and confirm the error names that id. Finally, I'd pass a root that is not a `QMUIRelativeLayout` and confirm it still throws ClassCastException at the cast.